The phone sign-in controller that the chat session view model exposes is referred to by different class names from different packages in different places. The action lambda that handles the phone and code input actions still expects the old controller class, while the view model now declares its field as a different type. The two no longer line up, so the build breaks. Every caller should use the one shared phone sign-in controller in the auth package. The phone-entry, code-entry, send-code and verify actions should keep behaving exactly as they do now.

Cases 24 through 27 of ViewModelActionLambda all start the same way. Each reads the `controller` field of ChatSessionViewModel2, casts its `stateFlow` to MutableStateFlow and works on ChatUiState. Cases 24 and 25 run a compare-and-set loop over the state value. Case 26 trims `phoneInput` and checks it against the 11-character rule its comment describes. Case 27 trims both `phoneInput` and `codeInput` before verifying. All four declare the controller as `controllers.ChatFlowHolder`. That type has to match whatever ChatSessionViewModel2 declares, and the view model's field is moving to the auth package's PhoneLoginController.

The cause is plain drift. Types named ChatFlowHolder appear under several packages: `controllers`, `sessionflow`, `app.chatflow` and `app.auth`. Each caller imported whichever one it saw. Kotlin callers can keep their local spelling with an import alias, `PhoneLoginController as ChatFlowHolder`, and that is what they do. Java has no import aliases, so this file has to name the real type. I only swap the import and the four local declarations. I keep the variable names `chatFlowHolder` through `chatFlowHolder4` so the surrounding logic stays byte-for-byte the same and the review stays small.

The `stateFlow` field has to exist on PhoneLoginController under that exact name, and I still need to check that. The cast to MutableStateFlow only holds if the controller keeps the writable flow it is given. ChatSessionViewModel2 passes in the same MutableStateFlow that its ReadOnlyState `uiState` wraps, so writes made here should show up in the UI. The controller's constructor is now given an error resolver instead of `ChatStateWriter.DEFAULT`. That affects how errors are mapped, not this file. The other Java ViewModelAction goes through ProblemWorkspaceViewModel.authGate the same way and needs the same treatment. I should also look for any remaining references to the old holder types.

A test should drive actions 24 to 27 through ChatSessionViewModel2. It should assert that the updates land in `uiState`. Case 26 should reject a trimmed phone input that is not exactly 11 characters and accept one that is. Case 27 should use the trimmed phone and code values. That pins the behaviour to the new controller without changing it.